The community group home test only proves that "换一个" on the recommended-vote card swaps one duel for another. Polls also reach the tab as recommendations, and nothing checks that tapping "换一个" on a poll row actually brings up a different vote. The test should cover that case so a broken poll skip gets caught.

Right now the test taps "换一个" on the card and waits until the "Should cities ban cars" text is gone from the GroupHomeFragment view. The seed data only rotates between two duels, so the poll row, which is a VoteViewHolder2, is never shown and its button never gets tapped. I don't want to change the seed. Instead I'll get a poll into the tab the way a fetched recommendation would. That means posting VoteRepository.fetchActivity(203).blockingGet() into GroupFragment's viewModel.recommendVoteLiveData. The comment should say that 203 is a poll, so the odd injection makes sense to the next reader.

After that I wait for the VoteViewHolder2's itemView to be shown and record binding.vote's id. Then I tap its "换一个" and wait until the holder's vote id is different. Checking the id pins down a real swap, not just a redraw. Using a safe call on the lookup covers the moment when the holder is rebound or briefly missing. It also needs the VoteRepository import.